When the app hits an uncaught exception, the crash stack trace uploads but the exception then stops there. The handler that was installed before never runs, so the process is never ended and the app can hang in a broken state. After the upload, the exception should also reach that earlier handler. Each activity should leave the global handler as it found it.

Right now onCreate installs an anonymous uncaught-exception handler and assigns it to the defaultHandler field in the same expression. So the field points at the new handler, and whatever handler was there before is lost. The comment even admits the earlier handler is never called. After uploadCrashLog, which drops an UnsupportedEncodingException, the handler simply returns. On a device that means the platform's handler never ends the process. I want the new handler to stop overwriting the field. I'll check that defaultHandler really captures the previous handler before the new one is installed. After the upload, the new handler should forward the thread and throwable to defaultHandler, guarded against null. Chaining is better than killing the process myself, because the earlier handler already does the right thing for the platform and for any other reporter.

Forwarding brings a problem. If the activity is recreated, each instance would capture the previous instance's handler, and uploads would stack up. So onDestroy puts defaultHandler back before calling super. The upload path should also shut down the HTTP client's connection manager once the response is read, so the client does not hold connections during a crash. The test should install its own handler before launching the activity, trigger the default handler, and assert that the same throwable reached it. It should also check that the upload still went out with the expected host and user id.